Request classes across the app each take a different listener type, such as HttpCallback, RequestListener, TaskCallback or ResponseListener, to report results. Callers must learn and adapt to each one. Every request should take a single shared result callback type so that callers handle results the same way everywhere.

BookListRequest extends BaseHttpRequest, and its constructor takes an HttpCallback, which it passes to super. The rest of the framework is converging on one result callback, net.callback.ResultCallback. BaseHttpRequest's constructor now takes a ResultCallback<S> and passes it on to RequestRunner. Once that happens, the HttpCallback parameter here probably no longer matches the super constructor, so the class has to change along with it. I could keep HttpCallback and adapt it into the new type, but that would keep one of the parallel listener types alive, and the point is to drop them.

The fix is to switch the import and the constructor parameter to ResultCallback and leave the body as it is. I'm leaving it raw rather than parameterised, the same way CourseRequest and RequestFactory are. Every caller that builds a BookListRequest with an HttpCallback still needs a look, since those calls will have to pass a ResultCallback instead. A test should construct the request with a ResultCallback and check that a parsed result reaches its buildDataCallBack.